The push handler decides whether an incoming event came from this device's own user: polls, app install and uninstall notices, feeds, group events, feed comments and profile changes. It makes that decision by comparing the sender or user id against the device token accessor, not against the signed-in user's id. The same mix-up runs through chat, profile and poll code, where the sender name and thumbnail come from the refresh-token and server-time accessors. Every "is this me?" check should compare against the logged-in user's identity, so that the user's own events are recognised reliably.

Today every self-check in PushMessageTask reads AppConfig.DeviceInfo.getDeviceToken() and compares it against a server-supplied id. That id is poll.senderId, userId for install, uninstall and user-change events, or senderId for feeds, group events and comments. A match drives real behaviour. The handler returns early for the user's own polls and install or uninstall events. For feeds and comments it sets isMine. For group events it sets isMyPush. For user changes it updates the stored name and thumbnail in UserSettings and returns. The nearby comments even say "this device's token", and elsewhere a comment claims the device token serves as the user id. So the code treats a token accessor as an identity. The comparisons only work as long as that accessor happens to return the same string the server puts in senderId or userId.

The fix is to make identity explicit by reading the user-id accessor, getUserId(), at each comparison site. The same applies in the other classes that mix these up. There, getRefreshToken() feeds a sender name and getServerTime() feeds a thumbnail URL, and those should become getUserName() and getUserImage(). I could keep the token accessor and just document it as the user id. But the accessor names would still say the wrong thing, and any later change to what the token holds would silently break every ownership check. Switching the call sites is mechanical and keeps the meaning obvious.

Most comparisons keep the server value on the left, as in senderId.equals(...), so a null from the user-id accessor gives false, not a crash. PanelManager puts the accessor on the left, though, and I still need to check whether it can be null before login. The comments here that mention "token" will read as stale afterwards. Any remaining getDeviceToken() callers that really mean identity, in files I have not touched yet, also still need a look.

Tests should feed each push type with a sender equal to the signed-in user's id and assert the own-user path. That means no alert or counter for polls and install or uninstall events, the right isMine and isMyPush values, and the settings update for user-change events. They should also send the same events from a different id and confirm normal handling.